Every Robolectric test class that talks to the stub server, including the VIP page tests, repeats the same setup: a `server` field, a `@Before` that calls `AppRun.startServer(0)`, and an `@After` that stops it. The copies can drift apart, and each new test class has to rewrite them. I want this lifecycle defined once and shared, so that every test still runs against its own freshly started server that is stopped afterwards, with no change to what the tests check.

In `VipTest` today, a private `StubServer server` is started in `setUp()` through `AppRun.startServer(0)` and stopped in `tearDown()`. `FeedBackActivityTest`, `SignInTest`, `CouponDetailsActivityTest`, `MainActivityTest`, `TopUpActivityTest`, `MainFragmentTest` and `PartnerScreensTest` carry the same pair. The cleanest fix is an abstract base class, `ServerTest`, with a protected `server` field plus `@Before` and `@After` methods, which each test class extends. A JUnit rule would also work, but the test bodies refer to `server` directly, so an inherited field keeps them untouched. I name the base methods `startServer` and `stopServer` rather than `setUp` and `tearDown`. That way a subclass that keeps its own `setUp`, like `PartnerScreensTest` (which still signs in), does not override the base method and silently lose the server start. JUnit 4 runs superclass `@Before` methods before the subclass's own, so `AppRun.signIn(server, …)` sees a running server.

For `VipTest`, I drop its field, both methods and the `After`/`Before` imports, and add the extends. I keep the `StubServer` import because the class probably still names that type elsewhere, and leave the `shown` field as it is. Nothing behavioural changes, so the existing tests themselves are the check: each should still pass, each with a server of its own.